The list shuffle built on the random generator monad is hard to read because almost every call result is wrapped in a cast to a type it already has. That includes the Boolean from the emptiness check, the lists from take, drop, cons and tail, and the NRandomGen from evaluating thunks. These casts add nothing, hide the logic and show up as redundant-cast warnings when the project is built with cast linting. I want them gone here and in the similar code that changes with it, with identical behaviour: the same shuffle results and the same errors.

The shuffle checks whether the list in child 0 is empty. If it is, it returns pure of nil. If not, it binds a random index, splits the list with take and drop, moves the chosen element to the front, and recursively shuffles the rest. Nearly every expression in that chain carries a cast. The result of Pnull.invoke is cast to Boolean before booleanValue() is called. The results of Ptake.invoke, Pdrop.invoke, Pcons.invoke and Ptail.invoke are cast to ConsCell. Each nested Thunk<NRandomGen> that gets built and evaluated on the spot has its eval() result cast back to NRandomGen.

The problem is that these casts apply to expressions whose static type already matches the target. A Thunk<NRandomGen>'s eval() is already typed NRandomGen, so that cast does nothing. The list functions and the null check probably already declare ConsCell and Boolean returns. I need to confirm each signature before dropping its cast, because if one of them returns Object the cast is doing real work and removing it will not compile. The casts look like they were added by default, whether or not they were needed.

I will remove only the casts that are identity conversions. I will keep every cast that narrows from Object. The lambda parameters lambdaParam_1287_i and lambdaParam_1290_rest are plain Object, and common.Util.demand on them still needs the (Integer) and (ConsCell) casts. Likewise, the (NRandomGen) casts on the getMember_pure() and getMember_bind() invocations stay for now, since I have no evidence those calls return NRandomGen statically. I could silence the lint warnings with a suppression annotation instead, but that leaves the noise in place and could hide a future cast that matters. Trimming the expressions is the honest fix.

On edge cases: a redundant cast never does a runtime check, so removing one cannot move or remove a ClassCastException. Unboxing with booleanValue() still throws on a null Boolean exactly as before. The empty-list branch still returns pure of nil. Evaluation order and laziness do not change, because every thunk is still built and evaluated in the same place. The only change is the extra parentheses and casts around call results. I need to keep the parentheses balanced as I remove the outer cast layers, especially at the two closing points after the nested thunks.

Other code has the same pattern. This includes the pattern-match failure thunks whose eval() already returns ConsCell, StringCatter or Integer, the forwarding code that casts localDecorated results to DecoratedNode and the overall result to Node, and runSeedRandomGen, which casts to Integer twice in a row. The outer double cast there goes, but the single cast on demand(c_seed) stays because it narrows from Object. I will handle those by the same rule: drop a cast only when the operand is already statically that type.

For testing, the build should compile cleanly and show no redundant-cast warnings in these classes when cast linting is on. Behaviour should be checked by running the shuffle through runSeedRandomGen with a fixed seed and confirming the output list is the same permutation as before. An empty list should still shuffle to an empty list. A single-element list should come back unchanged. A multi-element result should always be a permutation of its input.